The record and config methods in the encouragement-audio (GuLiYu) data layer use parameter names that don't match what they carry. The repository talks about id, name, date and config_id. The repository interface says userId, role and storyUrl. The stores use userId and guid. Yet the cache underneath already works in category id, sub-category id, audio id and path. Anyone calling these methods has to guess what goes in each position. Please make the names consistent across all layers and true to the values they hold, with no change in behaviour.

Today GuLiYuDataRepository forwards every record call straight down without reordering anything. saveRecord(id, date, name, cover) goes to the disk store's saveRecord. The disk store calls guLiYuCache.saveGuLiYuRecord, and that method's parameters are already named categoryId, subCategoryId, audioId and path. getRecords(id, name) and deleteRecord(id, name, config_id) reach cache methods that take (categoryId, audioId) and (categoryId, subCategoryId, audioId). The values are right, but at each layer their names describe something else. The deleteRecord comment even mentions a config_id that has no counterpart anywhere below.

The cause is plain naming drift. Each layer picked its own guesses: userId, guid, role, text, mode, status, content, from. Nobody lined them up with the cache, which is the only place that actually queries by CategoryId and the other fields. So I take the cache's vocabulary as the source of truth and carry it up through GuLiYuStore, DiskGuLiYuStore, CloudGuLiYuStore, GuLiYuRepository and this repository. That gives categoryId, subCategoryId, audioId and path for records. It gives guLiYuIdEntities for the clearRecord list. It gives url and dirPath for config downloads. The other option would be to reorder arguments so the old names became true, but that changes behaviour and risks breaking callers. Renaming alone is enough here.

downloadConfig needs the most care. The repository currently takes (version, url). It hands them to CreatedownloadConfig as (url, version) and to the store's downloadConfig as (version, url). The interface already calls them (storyUrl, savePath). The store documents downloadConfig as emitting the local path of the config for url inside dirPath, and the cache's isExistConfig becomes (dirPath, url). So the first repository argument is really the url and the second the directory. I rename them to (url, dirPath) and keep both positional orders exactly as they are: the factory gets (dirPath, url) and the store gets (url, dirPath). I'll reword the comment to match, and its note about not reordering stays.

For getGuLiYuConfigure I rename fromRemote to isUpdate to match the interface and the comment that passes it through. The flag's effect is decided by guLiYuStoreFactory.create. I'll check there what true actually selects, so the new name doesn't promise something the factory doesn't do. The null-config branch that returns an empty GuLiYuConfigEntity stays as it is. The deleteRecord doc loses its config_id sentence, because that parameter never existed as such. In the getRecords doc, "id and name" becomes "category id and audio id".

Outside this class, the matching interfaces and implementations have to be renamed together. That covers the GuLiYuStore signatures, both store classes, GuLiYuCache's isExistConfig and clearRecord, and the clearRecord loop in GuLiYuCacheImpl. Since Java binds arguments by position, compilation alone won't catch a mistake. Callers in the use cases and presenters still need a look, to confirm that what they pass in each position really is a category id, audio id, path or url as the new names claim. If one doesn't match, that is a real bug the old names were hiding.

A test should pin down positional forwarding rather than the names. With a mocked factory and store, downloadConfig(url, dirPath) should call CreatedownloadConfig with dirPath then url, and the store's downloadConfig with url then dirPath. saveRecord, getRecords and deleteRecord should reach the disk store with their arguments in the same order. clearRecord should pass its list through untouched. A null config should still map to an entity whose version and url are unset.